SpinnerConfiguration checks that `size` is non-null through a helper class, `Fd.s_2`, whose purpose is unclear and which the project probably cannot rely on. It should use the standard Kotlin runtime null check instead, so the class builds against known dependencies and still rejects a null size.

Right now both the `SpinnerConfiguration` constructor and `copy` guard `size` with `s_2.f(size, "size")`, and the file imports `Fd.s_2`. The name gives no hint of what it does, and the project probably should not depend on it. The intent is plain from the doc comment ("size must be non-null") and from the arguments: check that a parameter is not null and name it in the failure. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does exactly that, and it is the routine Kotlin callers already expect. So I am replacing the import and both calls rather than writing my own null check. A hand-rolled check could differ in exception type or message.

Behaviour should otherwise stay the same. `enabled` and `color` are still assigned as given, with no range check on `color`. Other files that call `s_2` probably need the same replacement, and that still needs a look. A test should confirm that a null `size` makes both the constructor and `copy` throw, and that non-null values are stored unchanged.